Several classes around input-text state and preset-name validation use opaque local and parameter names such as `is`, `obj`, `z`, `i` and `i2`. Please give them descriptive names so the code is easier to read and review, with no change in behaviour.

The static initializer of InputTextSwitchMap builds an int array sized to `InputError.values().length`. It fills two slots inside NoSuchFieldError guards and publishes the array as `$SwitchMap$model$InputError`. The array is held in a local called `is`, which tells a reader nothing and reads like a verb. I rename it to `table`, since it is a lookup table. I leave the field name alone because other code probably refers to it by name. The same cleanup runs through InputTextState (copy$default parameters, equals, hashCode, constructor) and NameValidationCoroutine (invoke, create, invokeSuspend, and the `match` search variable). Those renames must stay purely local.

I keep every index, value, guard and the order of assignments exactly as they are. Both guards reference `InputError.LengthLimited`, which is unclear. Any fix to that belongs in a separate change, not mixed into a rename. A test should pin down that the published array still has one slot per InputError constant, with slot 1 holding 1, slot 0 holding 2, and any other slots 0.